The bitmap cache should work with local documents: `loadBitmap` and `buildKey` need to take a `LocalDocument` rather than a `BookmarkEntry`, and text files under the newer format enum should still be skipped. Callers such as the note backup manager need the cache's singleton, which is named `Instance`, to compile against the cache.

Today `BitmapCache` types `loadBitmap` and `buildKey` against `BookmarkEntry`, and `loadBitmap` checks `book.kind` against `BookFormat.TXT`. The document type callers now hold is `LocalDocument`, with its kind from `BookFormat2`, so I move both signatures to `LocalDocument` and compare against `BookFormat2.TXT`. The early return of null for text files stays. The key keeps its form: the lowercased `sha256` (US locale), then width and height each clamped to at least 1. So `LocalDocument` has to expose `sha256` and `kind`, which I still need to confirm. I'm also swapping the unclear `CoverLock` for kotlinx's coroutine `Mutex`. That fits a suspend function better than a custom lock, and I'll check that the existing lock/withLock calls still line up with `Mutex`'s API.

The companion singleton is `Instance`, so `NoteBackupManager` should reference `BitmapCache.Instance` and not `instance`. Other callers of `loadBitmap` or `buildKey` probably still pass `BookmarkEntry` and need updating. A test should pin down three things: null for a TXT document, keys for tiny or zero sizes sharing the 48x64 floor, and the lowercased hash in the key.